The client details model behind the topology list is built in two places, and each call site uses different argument names for the same fields. We want one consistent, descriptive set of names for this model so both screens read alike and stay easy to maintain.

MyObraViaFragment builds a TopologyListDetailsUIModel from a topology list entry. A missing name or MAC address becomes an empty string. A missing vendor shows the not-available text. The fragment passes deviceName, deviceType, modelName, ipV4Address and ipV6Address. NetworkTopologyListAndGraphViewModel builds the same type with clientName, nodename, cellname and manufacture. The two call sites cannot both match one constructor, so the parameters themselves are being renamed to name, locationName, connectionType, macAddress, vendor, ipV4 and ipV6. Both call sites have to move to these names.

I am keeping the names rather than the values. The fallbacks stay exactly as they are: orEmpty for name and MAC, the not-available string for vendor here, and getUnknownText in the view model. getDeviceType is still used for the connection type. Any other constructors of the model, and any layout bindings or readers of its properties, probably need the same renames. Those still need a look. A test should check that each source field ends up in the renamed property, including the vendor fallback.